The pot list cards for Ludo, Pacchisi, four-member and other game pots use view IDs that follow no common pattern. Some are type-first abbreviations, some have no type at all, and a few already end in their element type, like dropDownImage and percentText. This makes the bindings hard to read and easy to misuse. I want every view in the pot card to follow the element-type-suffix style and every adapter that binds the card to keep working. Winner count, max users, entry fee, the winner breakdown and join taps should all behave as they do today.

In onBindViewHolder, AdapterFourMemebers reads several binding fields. It sets noOfWinners and maxUser to the pot's winner count and max users. It sets txtEntryFee to the fees string plus getBaseamount() when that amount is above zero, and to the play-free string otherwise. It attaches a listener to viewNoWinners that opens the breakdown only when getIsMultipleWinner() is 1. It attaches a listener to crdMain that stores the pot ID in Common.selectedSLLPotID, constructs a JoinGamePot, disables the card, and re-enables it from a Handler after 200 ms. These names come from the view IDs in the pot card layout, which probably generates one binding class shared by several adapters. They clash with names like dropDownImage and percentText on the same card.

The fix is to rename the IDs at their source, the layout, to noOfWinnersText, maxUserText, entryFeeText, noWinnersView and mainCard. Each adapter that binds the card then follows the new names. I considered keeping the old IDs and only wrapping them, or using findViewById with new constants. Both would leave two naming schemes in place, and the generated binding is already the single access point. Because the binding fields are generated, a stale reference fails at compile time, so every remaining usage will show up.

Other files have to move in the same step. AdapterPacchisiPots, AdapterLudoPots and AdapterGamePots use the same fields and need identical updates. AdapterGamePots appears to keep a separate viewNoWinners listener block that still needs a look. I also need to check other places that may refer to the old IDs: @id references inside the layout XML such as constraints or labelFor, any styles or other layouts that name them, and any code using R.id constants directly. Those R.id constants would fail to compile, but stale XML references could surface only in resource processing or at layout time. Logic stays the same: the conditions, the string resources, the JoinGamePot arguments and the 200 ms delay are untouched.

A build that succeeds is the main check. Beyond that, a bind test per adapter should cover four things. Winner and max-user counts land in the right views. Entry fee shows the fee text for a positive base amount and the free-play text for zero or less. Tapping the winner view does nothing unless getIsMultipleWinner() is 1. Tapping the card disables it at once and enables it again after 200 ms.